The import block in this Robolectric test file is out of order. The com.google.zxing imports for BarcodeFormat and Result sit among the org.junit imports, not in alphabetical position. The imports should be sorted so the file matches the project's ordering convention and lint or formatter checks stop flagging it.

Right now the test file imports com.google.zxing.BarcodeFormat and com.google.zxing.Result between org.junit.Assert.assertTrue and org.junit.Test. That breaks the alphabetical order the rest of the block follows: android.Manifest, android.content, android.net, androidx.preference, then the lt.garlenor.vat packages, then org.junit and org.robolectric. They were probably appended where a developer happened to add them. The fix is to move both lines to just after androidx.preference.PreferenceManager and before lt.garlenor.vat.Backend, which is where "com" sorts. I'd rather move them than regroup or wildcard the imports, because that keeps the edit small and matches how the rest of the block is written.

This changes no behaviour. Both classes stay imported and get used the same way. I'm not adding or dropping any import, so compilation and the existing tests should be unaffected. No new test is needed. Running the current suite and the import-order lint check is enough to confirm it.